In the order hall, when a courier opens two orders and taps "take order" on both before the server has answered the first tap, the list removes the wrong rows once the replies arrive. One taken order can stay visible while an order that was never taken disappears. Each successful take should remove exactly the order that was taken, whatever order the replies come back in.

The hall list on the home tab shows several orders, and each row opens to reveal the take button. Taking an order is asynchronous, and the row is dropped only when the reply comes back. My guess is that the handler remembers the row's position from the moment of the tap. With the newest order on top, the first take hits position 0 and the second hits position 1. When the first reply removes position 0, the rest of the list shifts up. The second reply then removes whatever now sits at position 1, which is the untouched third order, while the order actually taken stays in the list. The fix is to look the row up by order id when each reply arrives and remove it only if it is still there, rather than patching up stored positions. That also copes with replies arriving out of order, with rows the list has already dropped, and with a refresh that happens in between. I still need to check how the adapter and the callback currently hold that position.

The test creates three orders and opens the two newer ones. It taps take on the newest and polls the server until that order's status reads "40". It has to poll because the reply is delivered on the main looper, which does not run during that loop, so the first reply is still pending when the second take is tapped. After the second take and both replies, it checks that both taken orders are gone and that the oldest order is still in the list.